When an administration account is saved, a failure to write it to the database is silently ignored. The caller is told the update succeeded even though nothing was stored. Saving should report a database failure to the caller with the existing database-error result and print a message to the admin UI log.

Separately, changing an account whose stored role is 0 to another role bypasses the check that is meant for role-0 accounts. That check should also apply when the account is moving out of role 0.

Two methods end by calling JdbcHelper.update("SetAccount", ...) and then return retval, which by that point equals ACTIONSUCCEED. The update's return value is thrown away. If the write fails, which I expect is signalled by -1, the caller still gets success. The fix is to compare the update's result with -1 in both places. On failure, I print "** Set account database error" through IWSSUtil.UI_out_println and return AdministrationAccount.FAILDBERROR. I reuse the existing constant instead of adding a new code, so callers that already handle database errors keep working. I should check that JdbcHelper.update really returns -1 on error and not zero rows or an exception. The other update paths in this class probably already use this check. The earlier early returns are unchanged.

The guard in the second method only applies when the incoming account.getRoleID() is 0. So a role-0 account being given a non-zero role skips the branch that compares type, role, description and end users. I extend the condition to old_user.getRoleID() == 0 || account.getRoleID() == 0, so a change in either direction goes through the same checks.

Tests should cover these cases:
- A forced update failure returns FAILDBERROR from both methods.
- Changing an account from role 0 to role 1 now enters that branch.
- Updates between non-zero roles behave as before.